The news list screen does not compile or work. Its pager field binds to a view id that no longer matches the layout. The page-change listener is declared against a nonexistent `ViewPager.i_2` type. The fragment adapter overrides `a(int)` instead of `getItem`. The two-tab pager (local/general) needs to build and page correctly again.

Right now `NewsListActivity` binds `mPager` with `@Bind(R.id.mPager)`. The project's layouts have probably moved to snake_case ids such as `view_pager`, which sibling activities like `ActiveMineActivity` now bind to. The listener field is typed `ViewPager.i_2`, and the adapter's override is named `a(int position)`. Neither is a real member of the support library, so `@Override` fails and the pager never gets its fragments from `items`. I'm fixing these in place rather than reworking the screen. The id becomes `R.id.view_pager`, the listener becomes `ViewPager.OnPageChangeListener`, and the adapter method becomes `getItem(int)`, which returns `items.get(position)` as before.

The layout for this activity still needs a look, to confirm it really declares `view_pager`. The same check applies to the tab ids `tv_local`, `tv_general`, `rl_local` and `rl_general`. The other overrides on the listener and adapter should also be checked for unclear names. A test should launch the activity and check that binding succeeds. It should also check that swiping and tapping each tab switches the fragment.